The init-request retry path in the Joyple tracker's async task has if/else branches on the live flag where both sides do exactly the same thing. There are two of them: one around the postHttps call and one around the delayed re-execute. This makes a reader hunt for a live-versus-test difference that does not exist. It also uses redundant `== true` comparisons. Please simplify the retry block so it reads plainly. Runtime behavior must stay exactly the same.

When `isRequestFail` is set, the retry block increments `requestCount` and marks the init API as requesting. It then creates an `SSLConnect` and calls `postHttps(urlString, 5000, 5000)`. Later it posts a Runnable to the main looper with a 5000 ms delay, and that Runnable executes a fresh `InitRequestHttpsAsyncTask` with `urlString`, `paramString`, "5000" and "5000". Both of these steps sit inside `if (getIsLive() == true) ... else ...`, and the branches are identical. The conditional has no effect except calling `getIsLive()`. The outer check also compares a boolean to `true`.

I will collapse each pair into its single call and drop the `== true`. I will not invent different timeouts or URLs for test mode. Nothing in the code says what those should be, and the goal here is cleanup, not new behavior. One side effect goes away: `getIsLive()` is no longer called in these two places. It is probably a plain getter, but I will give it a quick look to confirm it has no side effects. No other files need changes. A test should check that on a failed request `requestCount` increases and `setIsInitAPIRequesting(true)` is called. It should also check that the postHttps call and the delayed execute use the same arguments whether the live flag is true or false.